The provider field in the graph component for slot 366 is called `liveComponentFactoryProvider`, but callers cast what it supplies to `EventBusHolder` and read its `http` bus. The misleading name makes the start and restart event wiring hard to follow. The field should be named after what it actually provides, with behaviour left unchanged.

Today `GraphComponent` builds `liveComponentFactoryProvider` through `azva.d` wrapping a `SwitchingProvider3` with index 366. The only uses I'm aware of are in `MainActivityTaskRunnable`: the start and restart branches call `mainActivity.liveComponentFactory.get()`, cast the result to `EventBusHolder`, take `http` and post a `StartEvent` or `RestartEvent`. So the object is an event-bus holder, not a factory, and the name is the only thing wrong here. I'll rename it to `eventBusHolderProvider` in both the field declaration and the constructor assignment. The switch index 366 and the surrounding initialisation order stay exactly as they are, so the injected instance does not change.

The same naming problem affects the `MainActivityDelegate` field that receives this provider. It gets renamed to `eventBusHolder`, and the runnable's reads are updated to match. While there, `shortsComponentFactory` is really `LowMemoryWarningParts`, so it becomes `lowMemoryWarningParts`. Any other readers of the old names probably exist in injector code and still need a look so the build stays consistent. No new test is needed beyond checking that start and restart still post their events on the same bus.